The shared Robolectric test base cannot yet support the new end-to-end save tests, which paste share text, parse it and save a video. Its `run` helper never moves the main-thread clock while waiting, so delayed callbacks such as status polling never fire. A `FileProvider` left over from one test can also point at a directory that no longer exists in the next. These tests need to pass reliably.

Right now `run(ms, until)` idles the main looper for `ms` once. It then loops on `ShadowLooper.idleMainLooper()` with no duration, sleeping 20 ms between checks, until `until()` holds or a wall-clock deadline passes. That deadline is five seconds after the call started. Because the looper clock never advances inside the loop, anything the app posts with a delay just sits there until the time runs out. The save flow probably polls the task this way before the result card appears. So I am adding a `step` parameter, defaulting to 0, and each pass idles the looper by `step` ms. The new test then calls `run(step = 100) { cardResult visible }`. I am also swapping the wall-clock deadline for a fixed 250 passes with a 20 ms sleep each, which still gives roughly five seconds. Callers that pass nothing get the same behaviour as before. WebTest's `run(50)` between two page loads needs a look, and it probably wants a real `Thread.sleep(300)` instead, since that gap seems to depend on wall time rather than the looper.

The second problem is `FileProvider`. It caches its roots per authority in the static `sCache`, but Robolectric gives every test a fresh `cacheDir`. A root cached in an earlier test then points at a stale path, and creating a content URI for a file in the current test fails. I clear `sCache` through reflection in `@Before`. I prefer this to changing production code, and it runs before any test can touch the provider.